The title bar's click callbacks are inconsistent. Each back listener implements a different method name (onDelClick, onBack, onBackClick, onViewClick, onAction), and TitleBar2 has its own nested listener types. We want one shared title-bar callback contract so every screen wires back and right/more buttons the same way.

Today DelDialogClickListener implements OnBackClickListener from the view.listener package and overrides onDelClick(View, Object...), which just calls showDelDialog() on the order activity. Sibling listeners implement the same interface under differing method names like onBack, onBackClick, onViewClick and onAction. That variety makes the interface hard to reason about, and TitleBar2 meanwhile exposes separate nested listener types with no-argument callbacks. I am moving OnBackClickListener into the titlebar package beside TitleBar2 and settling on a single onClick(View, Object...) method, the same shape as OnViewClickListener and OnMoreClickListener.

For this class the behaviour stays exactly as it is: only the import, the override comment and the method name change. Every other implementer has to be renamed at the same time, and activities that used TitleBar2's nested listeners move to setBackCallback and setRightCallback. Otherwise compilation breaks. A test should check that triggering the back callback still ends up in showDelDialog().